The two TextWatcher callbacks on the account and password fields in LoginByAccountActivity use meaningless parameter names (i, i1, i2). This makes them hard to read and to fill in later. Give them the descriptive names of the standard TextWatcher contract, with no change in behaviour.

Right now, etAccount and etPassword each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides are empty and take parameters named i, i1 and i2. Those names hide which integer is which. That matters because the two callbacks order their arguments differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later adds logic could easily mix them up. I'll rename the parameters to match the framework's meaning for each method. I won't pull out a shared watcher class, because the bodies are empty and this is a readability pass only. It fits with similar renames elsewhere, such as obj to uriParams or event, and i and i2 to leftMargin and rightMargin.

Parameter names aren't part of a Java method's signature, so the @Override still binds and nothing at runtime changes. Both bodies stay empty, and the afterTextChanged overrides are left as they are. No new test is needed. The existing build and the login flow should behave exactly as before.